Across the app, the "VPN is connected" check compares HomeFragment.VPN_CONNECTION_STATE against a bare literal 101. In the ads wrapper this happens when deciding whether to save the detected user country and when deciding whether to hide ads in limited countries. Readers cannot tell what 101 means. The intent of these ad and country checks should be obvious, and they should stay correct if the state values ever change.

Right now AdsServicesWrapper checks `HomeFragment.VPN_CONNECTION_STATE != 101` in two places. The first is inside the NetworkUtils.setUserCountry callback, where the country is saved to preferences only when the lookup succeeds and the VPN is not connected. That probably avoids storing the VPN exit country as the user's own. The second is the limited-country check that returns null for a service whose ad_show_in_limited_country is "false". I'm replacing the literal with HomeFragment's named connected-state constant, VPN_CONNECTED. Elsewhere the code only says "101 is the connected state" in a comment, and a comment can drift out of date while a constant cannot.

The same comparison also exists in BannerServicesWrapper and MainActivity, so I'm changing those together with this file. Otherwise some checks would use the name and others the raw number, which is exactly the kind of mismatch that hides bugs. The constant must hold 101, or every condition changes meaning. That includes the `status &&` ordering and the inequality, both of which stay as they are. A quick test should confirm that HomeFragment.VPN_CONNECTED equals the value the connection broadcast actually writes into VPN_CONNECTION_STATE. The code that sets that state still needs a look to confirm it uses the same number.